The showPdf action in PdfPlugin is hard to read. It copies the incoming arguments into a redundant local alias, and it collects the PDF URLs into a list named "polyonList", which has nothing to do with PDFs. Please tidy this handler so its names describe what it handles. Behaviour must stay exactly the same: the URLs still reach the PDF display activity, and errors are still reported the same way.

When the action is "showPdf", the handler assigns args to a local jsonArray and null-checks that. It then walks each element with getJSONObject, takes optString("url") into a temporary, and appends the result to polyonList. If anything throws, it logs the exception, sends an error object with "result" false and "msg" set to the exception, and nulls the list. If the list is still non-null, it starts com.branoro.activity.PdfDisplayActivity with the list as the "pdfs" extra. The alias and the temporary add nothing, and the list's name is misleading, so I'll use args directly, rename the list to pdfUrls, and append optString("url") inline.

This is purely a readability change. The null check, the error path, the intent extra key "pdfs" and the returned true all stay as they are. A missing "url" key still yields an empty string through optString, and a non-object element still lands in the catch block. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a two-element args array produces a "pdfs" extra holding both URLs in order, and that a malformed element triggers the error callback and starts no activity.